The app's data binding layer doesn't build. The layout binder mapper extends and overrides members with short names that are unclear and don't resolve against the data binding library's API. The generated registry then can't accept it as a mapper, so the landing screen's bindings are never created. The mapper should plug into the library's real mapper contract so the framework can look up bindings by layout id and find the library's base adapters. Existing behaviour stays as it is: unknown layouts and empty view arrays give no binding.

Right now the mapper extends a class referenced only as androidx.databinding.d_2. Its two binding lookups and its dependency method are all named a, and the two lookups take a component type called f. The single dependency it returns is androidx.databinding.b.a.a_2. None of these match the library's public names. The generated DataBinderMapperImpl calls addMapper with a new LayoutBinderMapper, so the class must really be a DataBinderMapper. With @Override on methods that don't exist in that base, the file can't compile against the real library.

I'll make it extend DataBinderMapper and import DataBindingComponent. The two lookups become getDataBinder overloads, one for a single View and one for a View array, and the dependency method becomes collectDependencies. The one dependency should be androidx.databinding.library.baseAdapters.DataBinderMapperImpl, fully qualified. I'm renaming in place rather than adding an adapter or subclass layer, because the method bodies are already right. Only the signatures and types are wrong, and a wrapper would leave these unresolved names in the code. The same kind of renaming is going on in the Gson, greenDAO and SQLiteAssetHelper callers. I still need to check any other binding classes, such as the LandingActivity, LandingItem and LandingTitle implementations, for similar names.

The behaviour must not change. layoutIds.get returns 0 for an unregistered layout, and the tag > 0 check then falls through to null. A null or empty views array returns null before any lookup. The dependency list always holds exactly one entry. Tests should check these cases: an unknown layout id gives null, null and empty arrays give null, a known layout gives the matching binding implementation, and collectDependencies returns one baseAdapters mapper.